In the invite-friends screen's view model, the deferred participant fetch is named `loadedEvent`, though it holds the event's participants, not the event. The misleading name makes the merge of friends and participant status harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The launch block starts `events.participants(eventId, null)` in an `async` and stores the deferred as `loadedEvent`. While that runs, it loads the first page of friends. On failure that branch takes its own path. Otherwise it filters out deleted people and maps them to invites. Then it awaits the deferred, keeps the items only on `ApiResult.Success`, and keys them by id to set each invite's status. The comment already says participants are fetched alongside friends. Only the variable name suggests an event is being loaded, which misleads anyone reading the status merge.

I am renaming the variable to `loadedParticipants`. That matches the call and the `loadedFriends` name next to it, and I am not restructuring anything. The declaration and the single `await()` use are the only places that change. The fallback stays the same: a failed participant fetch leaves the map empty and every friend shown as Invite. Since this is a pure rename, existing tests for that fallback should pass unchanged, and no new test is needed.